The hand-written view binding classes, including DiscountBadgeBinding and its siblings, take their layout and view IDs from app.urls.Ids and app.urls.LayoutResources. They also import ViewBinding and ViewBindings from several different ad hoc packages. This means they do not line up with the module's real generated resources or with the standard AndroidX view binding library. They should resolve IDs and layouts through the module's own R class and implement the AndroidX interface so they behave like ordinary generated bindings.

DiscountBadgeBinding has two steps. It inflates layout_discount_badge straight into the parent and binds the parent as root. Then it looks up five required children in order: digitContainer, offBadge, offText, starLeft and starRight. The IDs come from Ids and the layout constant from LayoutResources, both in app.urls. The ViewBinding and ViewBindings types come from a bare viewbinding package. The sibling bindings disagree on where those live: some use viewbinding, some use v2 and some use app.viewbinding. That inconsistency probably means the constants and helper types are not the ones the build actually generates. The fix is to import com.melviza.router.R and androidx.viewbinding.ViewBinding and ViewBindings, then swap each reference for R.layout.* and R.id.*. I could instead adjust the app.urls holders, but that keeps a parallel resource table that can drift from the real XML.

The control flow stays as it is. The labelled missingId block still records the first missing ID, the lookup order still decides which ID the exception names, and inflating twice into the same parent still appends a duplicate set of badge views. The same edit applies to DialogButtonContainerBinding, ImageViewerBinding, ItemNoticeListBinding, ItemPayMethodBinding and CropAvatarBinding. Whether any other code still needs app.urls needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a required child makes bind fail naming that view's ID, resolved through R.